In the order list, the distance shown on each row is worked out from the coordinates the row's view holder got when it was created. When the user's location is updated later through setLatitude and setLongitude, rows that reuse existing holders keep the stale position, so distances are wrong until new holders happen to be created. Every row bound after a location update should use the current coordinates.

Right now OrderListItemBinder passes mLongitude and mLatitude into the OrderViewHolder constructor, and the holder stores them as private vars. setLatitude only updates the binder's own field, as its doc comment says. RecyclerView recycles holders heavily, so most rows on screen are bound by holders created before the update. Those rows keep the old coordinates. Creating holders again, or notifying on every location change, would not fix the cause. The simplest correct fix is to copy the binder's current coordinates into the holder each time bindViewHolder runs, just before bind(item). For that, the holder's two fields have to become public vars, and the doc comment has to say that the coordinates are taken at bind time.

Rows already on screen still show the old distance until they are rebound. So whoever calls setLatitude probably still has to trigger a rebind; I need to check the caller. The constructor parameters stay, so holder creation is unchanged. It is worth checking whether itemActionClick's distance argument reads these fields after a bind, because it now picks up the new values. A test should update the coordinates on the binder, bind an item to a holder created earlier, and assert that the holder uses the new latitude and longitude.